The interactive banner code still uses Lynx-specific names such as attachLynxView, loadWithOptions and lynxView, although the same view can also show a web page. We want these callbacks to use the renamed InteractiveComponent API, so the names describe a hybrid banner and the callbacks still compile.

Today LynxLoadCallback logs success for its key and then calls InteractiveComponent.attachLynxView(host, view, options). In onSuccess it logs a failure and reloads through host.loadWithOptions(options, true, host.lynxView). The true flag makes the host load the web page instead of Lynx into the same view, so the view is a banner container and not a Lynx view as such. InteractiveComponent is being renamed in the hybrid sense. The widget now calls showBanner and assigns bannerView. The other callbacks, PageFinishedCallback and PageLoadCallback, move to onHybridPageFinished and bannerView too.

I map each call to its new name: attachLynxView becomes onHybridPageFinished, loadWithOptions becomes showBanner, and lynxView becomes bannerView. I keep the arguments and the order: log first, then call the component. I also fix the KDoc, which still says it reuses the Lynx view. The odd naming where onSuccess records a failure stays as it is. A test should check that the fallback calls showBanner with the flag set to true and the same bannerView, and that the success path passes through the view and options unchanged.